Several UI and player classes refer to the media session controller through a type called `androidx.media3.session.d`. It is unclear what that name means, and it does not match the controller type that the rest of the playback code and the media library's public API use. The playlist item content is one of these classes, along with the playlist row, the play/shuffle toggle, the player state listener and the cast controls. Everything that holds or receives the controller should name the library's `MediaController` type directly. Behaviour must stay exactly the same.

The playlist lazy-item content class takes two controllers in its constructor: one stored as `callback` and one used for actions. Both are typed as `androidx.media3.session.d`. In `invoke`, the stored values are cast back to that type. The cast value is used to read `getCurrentMediaItem()`, work out `currentId` and decide `isCurrent`. The action controller, the other cast value, is passed to `changedInstance`, to the `PlaylistItemDismissHandler` and to the `PlaylistItemRow` that `rememberLambda` wraps. The code works, but `d` gives the reader no clue what the object is, while the method calls on it clearly belong to a media controller.

The fix is to name the type for what it is, `androidx.media3.session.MediaController`. I considered widening to the `Player` interface, since most of the calls here are `Player` methods. `PlayerToggleLambda`, though, calls `e` on the same object with a `CustomCommand` and two bundles, which is probably controller-only. Typing one class as `Player` and another as the controller would just shift the inconsistency elsewhere. Using the concrete controller type everywhere keeps every existing call valid.

Because these classes pass the controller to each other through typed constructors, they have to change together. `PlaylistItemRow` has a `session` field and constructor parameter. `PlayerToggleLambda` has `player` and the local variables in each branch. `PlayerStateListener3` has its `controller` field, its constructor and the locals in `onPlaybackStateChanged`, `onTimelineChanged` and the other handlers. `CastControlsContent` has its field, its constructor and the disconnect-dialog local. `PlaylistItemDismissHandler` takes the controller as its third argument, so its signature needs the same update, and whoever builds `LazyItemContent5` needs a look too. A search for any remaining `session.d` references should come up empty before I finish.

There are no edge cases in behaviour to worry about, since only static types change. A null controller still makes `currentMediaItem` null, so `isCurrent` stays false. `changedInstance` still compares by identity, so the remembered dismiss handler is rebuilt under the same conditions: a change in media id, current id, action controller, or the item-scope flag test. The threshold still comes from `PropertyGetterLambda.FLOAT_QUARTER`. The divider is still drawn only when `index` is below `lastIndex` of the source list. The casts would throw only if something other than a controller were stored in these slots, and nothing should ever do that.

The main check is that the project compiles with no leftover references to the old type. Beyond that, a test should confirm that a row is marked current only when its media id equals the controller's current media id, and is not current when the controller is null. It should also confirm that swapping in a different action controller instance rebuilds the dismiss handler, and that the last row gets no divider. For the toggle, play and pause should still go through the controller, and the shuffle custom command should still be sent by the name "TOGGLE_SHUFFLE".